The audio player screen does not stay in step with the audio cache. When the cache map finishes loading (including the merge-and-delete case), the screen never brings its view of cached tracks up to date. While the screen is visible it also keeps no connection to the cache service, so it has nothing live to consult. The track-info callbacks also cannot reach the screen state they need. The screen should reflect the cache as soon as it is loaded, and should drop its link to the cache when it stops.

Today the cache-loader result handler near the top of Audio521004 only restarts audioCacheService with the MERGE_AND_DELETE extra when that case applies, and then stops. Nothing on the screen re-reads the cache afterwards, so cached markers stay stale until something else triggers a refresh. The start path binds the audio service through serviceConnection and registers the broadcast receiver, but it never binds AudioCacheService. The stop path mirrors this: it unbinds the player service, clears serviceBound and serviceBindRequested, and unregisters the receiver, with no cache link to release.

In that handler, once the loader has reported back, I start a fresh CacheSyncTask, set its activity to the screen, and execute it. This runs every time a load result arrives. The sync should work off the main thread as an AsyncTask rather than poking the view directly from the receiver. On start, I bind AudioCacheService through cacheServiceConnection only when cacheServiceBound is false, using flag 1 as the audio service bind does. On stop, I unbind it only if cacheServiceBound is set, then clear the flag. cacheServiceConnection probably sets that flag when the connection comes up. I still need to check this, because otherwise the guard on stop never fires and the connection leaks. I also need to check that CacheSyncTask tolerates the cache binding not being connected yet when it runs.

The metadata listener and the info task, which live outside the activity, need to show track info, reset trackInfoScrollY, and clear currentInfoTask and pendingInfoItem. I give them small static access methods for this. Their names are unclear, but the callers probably expect exactly these.

The tests use the Host harness, which already binds AudioCacheService. They should confirm three things: launching the screen binds the cache service, stopping it unbinds, and a LOADED result leads to a completed sync.